The SAAC service list posts its "service registered" notification through an event dispatcher that is separate from the one the rest of the app is moving to. As a result, screens listening on the shared bus may miss the registration. Registration events should reach every subscriber through the single, common event bus.

Today, once a SAAC service registration succeeds, the list's action button switches to the cancel background and the "registered" text. It then posts a ServiceRegisteredEvent via EventDispatcher.getInstance() and hides the generic progress. Other adapters are being moved off their own singletons, for example AdapterRecylerViewCreditCard leaving AppEventBus for the greenrobot EventBus.getDefault(). If this fragment keeps its own dispatcher, the subscribers that listen for ServiceRegisteredEvent may be registered on a different bus and never get it.

In this file the fix is to import EventBus from the `o` package and post through EventBus.getInstance(). I keep the getInstance() call style rather than getDefault(), because that is the accessor this class exposes. The event type, the button changes and the progress toggle stay as they are. I still need to check that the receivers of ServiceRegisteredEvent register on this same bus instance and that no post remains on EventDispatcher. A test should confirm that a subscriber on the shared bus receives ServiceRegisteredEvent once after a successful registration.